The camera journey tests repeat the same steps for opening the language picker from the toolbar, finding its search field and list, laying the list out and tapping the first row. This appears once in the look-alike test and again in the camera screen test. Reading the latest dialog's message is also written separately here and in the start journey tests, and the two versions behave differently. I want both duplications collapsed so each journey reads as what the user does. All journeys should share one idea of "the dialog that shows now". The tests should assert exactly what they assert today.

Right now two tests in this file, `celebrityLookAlikeShowsNameChipsAndCopies` and the camera screen test in `CameraScreenJourneyTest`, each open the picker the same way. They click `camera.binding.toolbar.languageContainer`, wait until a `LanguagesFragment` is among the `supportFragmentManager` fragments, and take its view. From that view they pull the `LangugeEditText` search field and the `LanguageList` recycler view. Then they type, wait for the filtered count, call `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the list, and click `getChildAt(0)`. The parts that differ are the search text, the count condition they wait for, and the screen test's reading of the full count before it types. Everything else is copied word for word, and a change to how the picker opens would have to be made in two places.

I'll pull the opening into one file-level helper that is an extension on `Journey`, since it needs `waitFor`. It takes the `CameraActivity` and returns the search field and the list as a pair, so each test can destructure it. The lay-out-and-tap step becomes its own small extension on `RecyclerView`, because it runs after the wait on the filtered count, not at open time. Keeping the two helpers separate lets each test keep its own text and its own condition. The screen test reads `itemCount` before filtering, and the look-alike test waits for exactly one row. Both helpers stay private to this file, because nothing outside the camera journeys opens this picker. `CameraJourneyTest` and `CameraScreenJourneyTest` both extend `Journey`, so the extension receiver fits both.

The dialog helper is the other duplication. This file has a private `dialogMessage()` that reads `ShadowDialog.getLatestDialog()` and casts it to androidx's `AlertDialog` before looking up `android.R.id.message`. The start journey's `splashDialog` does its own version. It waits until the latest dialog `isShowing` and then reads the message through `findViewById<TextView>` with no cast. I'll move one version into `Journey` and delete the private copy here. I'll drop the `ShadowDialog` import from this file and add it, along with `TextView`, to the base class. The call sites in this file probably keep compiling unchanged, since the inherited method has the same name and return type. I still need to check every use to be sure.

The shared version filters with `takeIf { it.isShowing }`, so a dismissed dialog yields null. The old private copy here returned the message of whatever dialog was latest, even a dismissed one. I have to check that no camera test asserts on the text of a dialog that has already closed. If one does, the stricter rule would break it, and I'd rather learn that than keep two definitions. Calling `findViewById` on `Dialog` avoids the `AlertDialog` cast, so the helper also works if a platform dialog ever shows. In the start journey, `splashDialog` can wait on `dialogMessage() != null` and return `dialogMessage()!!`. That is slightly stricter than the old wait, which was satisfied by any showing dialog: the new one also needs a message view with text. For the splash's alert this should come to the same thing.

One edge in the tap helper is that `getChildAt(0)` only exists after layout. That is why `measure` and `layout` stay inside `tapFirst` rather than being left to callers. The fixed 1000 by 2000 bounds stay as they are. The pair returned by `languagePicker` relies on `findViewById` inferring `RecyclerView` from the declared return type, which Kotlin handles.

No new test is needed, because this is pure test refactoring. The existing journeys are the check. The look-alike test must still see the web-detector request switch its `target` to "de". The screen test must still end with `selectedLanguage?.lang` equal to "de" and the toolbar showing that language's name. The splash tests must still return the same dialog text and assert that no activity was started.